The tag argument of ZLog logging calls is written under different parameter names across the codebase. This file uses `logTag`, and other files use `id`, `type` or `message`, and one uses `msg` where `message` is meant. Calls should use one consistent named argument for the tag so that they compile against the logger's signature and each log stays under its intended tag.

In this fragment there are three ZLog.i calls that pass their tag as a named argument called `logTag`. They sit in the SEEN_SAMPLE click branch, in the sentencePlayingDataModel observer and in the currentDownloadLiveData observer. Other files do the same job with `id`, `type` or `message`, and one file uses `tag` together with `msg`. A single logger function cannot accept all of these names. That means some call sites probably fail to compile, or they bind the tag string to the wrong parameter. The DictionaryListAdapter call is a clear case: it passes "pppppppppppp" as `message`, so the tag value is treated as text. I want every call site to use `tag` for the tag and `message` for the text. I still need to check ZLog.i's actual signature to confirm those are the parameter names.

I am renaming at each call site and not adding alias parameters to ZLog. Aliases would keep the inconsistency going and would make positional calls ambiguous. In this file only the argument name changes. The tag strings "ffsdn23qwd" and "ffsdn" keep their values, and so do the message templates, so log filtering by tag keeps working. The same rename has to happen in the other files that use `id`, `type` or `message`, and the `msg` call sites become `message`. These go along with other API renames happening at the same time, such as `lifecycleScope`/`defaultDialect`, `currentFraction` and the explicit Hilt base classes. A compile of the whole project is the main check. A small test could capture ZLog output and confirm that the tag and message reach the right fields.